The Java wrapper for the avcodec native bindings has misleading parameter names. The wrapper for avcodec_free_context names its argument as a single pointer to a codec context, but the C function takes the address of the context pointer. The wrapper for avcodec_parameters_from_context names its second argument as a double pointer, but it is a plain codec context. Names should match the real pointer depth, so callers pass the right thing. The constructor also keeps a needless local variable.

Each public wrapper method in AvcodecLibrary converts its Object arguments with jna$ptr_value and forwards them to the matching static native on AvcodecNative. The parameter names seem to encode pointer depth, with one P per level of indirection, and two are wrong. avcodec_free_context calls its argument PavcodecContext, but the C function takes a pointer to the context pointer so it can null it out. avcodec_parameters_from_context calls its second argument PPcodecContext, but that argument is an ordinary context. Anyone reading the Java signature would pass the wrong level of pointer.

My fix is to rename them to PPavcodecContext and Pcodec. The body only passes the parameter through jna$ptr_value, so a rename does not change behavior. Separately, the constructor stores AvcodecNative.class in a local named nativeclz only to pass it to Native.register. I will pass the class literal directly. Nothing else in the constructor changes: load, register, then build fnMap and the symbol table. Sibling wrappers in other files are getting the same cleanups, so I will keep the style consistent with them.

Java parameter names are not part of call sites, so no callers need updating. Whatever builds fnMap should also be checked, in case it exposes argument names through metadata or documentation; that still needs a look. A test should call avcodec_free_context with the address of an allocated context and confirm it runs. It should also confirm that avcodec_parameters_from_context with a parameters object and a context returns a non-negative status.